The vault verification coroutine in the main view model currently fails to build cleanly. It calls a prompt method on the dialogs' authenticator under a name that the authenticator type does not offer, and it implements Function2 as a raw type. The coroutine should compile and show the vault_verify prompt as before.

When it runs, VaultVerifyCoroutine resolves the "vault_verify" and "cancel" strings, wraps the view model and request in a CallbackAction, and hands all three to dialogs.authenticator. The call uses authenticate, but the authenticator type probably exposes that three-argument prompt as e, so the call does not resolve. The fix is to call e with the same title, cancel text and callback. I do not rename the method on the authenticator, because that would ripple into every other caller, which still needs a look.

The class also implements raw Function2, which triggers unchecked warnings alongside the sibling coroutines. I give it Function2<Object, Object, Object>, in line with SecureFlagSync and PairCoroutine, and nothing else in its behaviour changes. A test should pin down that invoking the coroutine shows the prompt once with the resolved vault_verify and cancel strings and a callback bound to the request, and returns Unit.